The ROM shop client code carries many misspelled identifiers: txtUserPonit, readLoaclRom, fillRecommendDate, fristRand and dateThread in the ROM detail activity, and others elsewhere such as img_lagre, setRomSize, setOlRomBean, HANDLER_BROWER, btnComfirm, formate2LogTime, URL_GER_ROM_UPDATE and infalteByJson. These names make the code harder to search, read and review, and some setter names hide what the setter actually does. I want the misspellings corrected across the project, with consistent, accurate names. Behaviour must not change, and the build and the existing tests must keep passing.

Its names are just wrong. txtUserPonit holds the score text view, readLoaclRom checks whether the ROM zip is already on the SD card, fillRecommendDate picks two random recommended ROMs, fristRand is the first random index, and dateThread is the URLDataThread that fetches ROM details. Each one is a typo for the word it means: Point, Local, Data, first, data. A reader who searches for "readLocalRom" or "fillRecommendData" finds nothing today. That is the whole problem.

I'm treating this as a pure rename. All of these are private fields, private methods or locals in ActRomDetail, so in this file I rename each declaration and every use together. readLoaclRom has three call sites: the ROM-detail branch of the handler, the button-state refresh, and the download click guard where it is negated alongside isLoading. Missing any of them breaks compilation, and the compiler would report it, so the risk there is low.

I leave the resource id R.id.userPonit alone, even though it has the same typo. Renaming it means touching the layout XML and the generated R class. Resource ids are also a separate namespace that other layouts or code may share, which I'd need to check first. So the field becomes txtUserPoint but still binds to findViewById(R.id.userPonit). That is a known inconsistency I accept for now. The Chinese comments stay as they are, and so does the logic around them, including the random draw in fillRecommendData. That draw still calls elementAt without checking that the vector is non-empty. The while loop that redraws secondRand until it differs from firstRand also stays, and it only ends if the vector holds at least two ROMs. I don't change either, since a rename shouldn't alter control flow.

The other files carry the same kind of fix, and some of those names are not private, so they need more care. RomBean.img_lagre becomes img_large, and its users in romGridAdapter and ActSearchResultTest have to follow. Both adapters' setters, setRomSize and setOlRomBean, become setVecRomBean. That matches what they really do: swap the vector and re-cache its size. Their Javadoc has to be updated so the comments name the new setter. The main list activity uses those setters and also renames HANDLER_BROWER, btnComfirm and the "Battom" section comments. Tools.formate2LogTime becomes format2LogTime and Tools.URL_GER_ROM_UPDATE becomes URL_GET_ROM_UPDATE, so every caller of those needs a look, not only CacheThread and OtherThread. EvaluationBean.infalteByJson becomes inflateByJson. It is static, takes one String argument, and returns an array. The Javadoc mentions another inflateByJson that takes a String and a Vector, so the renamed method would sit beside it as an overload. I should check that no caller becomes ambiguous, and that nothing reaches these names by reflection or through JSON field mapping. In particular, if img_lagre is filled from a JSON key by field name, renaming the field could break parsing. That needs checking before I rename the public field.

There's one edge case in the setters. The new parameter name vecRomBean shadows the field, so the body has to assign through this.vecRomBean. A bare assignment would silently do nothing to the field. The size line that follows reads the parameter, which is the same object, so that stays correct.

For tests, no new behaviour needs pinning down. What matters is that the project compiles and the existing suite passes. ActSearchResultTest already exercises img_large through the grid tag, so it covers the renamed field. If no test covers the detail screen's download-button state, the readLocalRom paths would be worth checking by hand.